SilentUpdater still reaches the silent-update preferences through SilentUpdateRepository.getInstance(), and the other call sites are being moved off that accessor to the repository's singleton property. Once the migration is done, SilentUpdater would be the one stale caller left, and the build would break. The scheduling, registration and cancellation paths should keep reading and writing the same timestamps through the current accessor.

SilentUpdater touches the repository's prefs in three places. It records pendingUpdatedTimestamp when it schedules an alarm. It reads lastUpdatedTimestamp (defaulting to 0) when it works out the next silent update within the configured time range. It resets the pending value to 0 after cancelling the alarm. All three go through getInstance().prefs. The timer tasks are switching to SilentUpdateRepository.instance.prefs and JobSilentUpdater to SilentUpdateRepository.instance, so I'm moving these three calls to instance.prefs to match. I'm not leaving a getInstance() shim on the repository, because the goal is one accessor everywhere.

The keys, default values and edit/apply calls stay exactly as they are, so the stored behaviour should not change. This holds only if instance hands back the same singleton and the same SharedPreferences file as the old accessor, which I still need to check in the repository. I also need to search the rest of the project for any remaining getInstance() or getSharedPreferences() callers. A test should schedule, then cancel, and confirm pendingUpdatedTimestamp is set and then reset to 0. It should also confirm that lastUpdatedTimestamp defaulting to 0 still leads to an update being scheduled.